In the SOAP request code of BasePage, the logo request and the state-list request each copy the built request string into a second local variable that is used only in the anonymous request's getBody(). Nothing else uses these copies, which makes it look as if the body could differ from the built request. The code should send the built request directly, with the same bytes on the wire as before.

In the service-logo block, soapRequestdata(...) builds soapRequest. It is copied into requestBody, and the StringRequest subclass returns requestBody.getBytes() from getBody(). The state-list block does the same thing: soapRequest1 is copied into body1, and getBody() returns body1.getBytes(). Neither copy is reassigned or read anywhere else in those blocks. They most likely exist only as a way to get a value usable inside the anonymous class.

soapRequest and soapRequest1 are assigned once and never changed, so they are effectively final. Java 8 lambdas and anonymous classes can capture them directly. I'll drop the two aliases and have getBody() return soapRequest.getBytes() and soapRequest1.getBytes(). The other option is to mark the copies final, but that keeps a duplicate name for no purpose. getBytes() still uses the default charset, so the bytes on the wire do not change.

The related cleanups elsewhere (MyLedger, PrepaidOperatorCheck, AEPSSettlement, the member list adapter) follow the same pattern.

The one edge case is reassignment. If either variable were ever reassigned, capturing it would stop compiling. The shown code assigns each only once, so this holds.

No behaviour changes. A test should confirm that the bodies posted for the GetServiceLogo and GetStateList requests equal the strings soapRequestdata produces for those inputs.